The Hardevinder passive damage boost procedure puts a redundant (double) cast on each literal amount it passes when building the attack-damage modifier, at 0.5, 0.75 and 1. The JEI information plugin and the Curios compat registration have the same kind of noise, with casts to Component and ItemLike that the types already satisfy. This clutter makes the code harder to read and review. I want these spots to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same modifier amounts and tiers, the same JEI entries, the same Curios registration.

Right now, in each soul-count tier, the procedure builds an AttributeModifier with the id outs_armory:damagebonus and the operation ADD_MULTIPLIED_BASE. It passes the amount as a literal wrapped in a (double) cast: 0.5, 0.75 and 1. The 0.5 and 0.75 literals are already double, so those casts do nothing. The 1 is an int literal going into a parameter that is probably declared double, so Java widens it to 1.0 on its own and the result is the same. Dropping the casts changes nothing at runtime. The tier conditions stay as they are, for example the 200 to under 800 range and the 800-and-above range. So does the hasModifier check before addTransientModifier, which keeps one bonus per shared id.

I'm leaving the int literal 1 as it is and not rewriting it to 1.0. Widening covers it, and the other amounts already read cleanly. The one thing worth confirming is that no overloaded AttributeModifier constructor takes an int or long in that position. If one did, removing the cast could pick a different overload. I expect there is only one constructor with this shape, but I'll check it in the IDE.

The same cleanup belongs in the JEI plugin and the Curios compat. Component.translatable already returns a Component, and the registered items already qualify as ItemLike, so those casts can go. In the JEI plugin the ItemLike import is then unused and should be removed. The Curios file still uses ItemLike for its array type, so its import stays. I don't need a new test, because the behaviour doesn't change. A compile check is enough, plus a quick in-game look: the attack damage bonus should still apply at each tier, and the JEI info pages should still show for the core, the ingots and the katana.